The bus history rows build their stop rows with their own copy of the logic that turns found stops into display rows: operator fields, stop name or raw codes for an unknown stop, line type. That copy can drift from how other ride rows are built. Bus rows should follow the shared ride-row behaviour, still carrying the stop code as the reports send it.

Today busRows handles a null or empty result by adding a placeholder BusStop with vehicle "B". It then copies each found stop and sets rcomp1 (empty when company1 is null), rcomp2 and keito. It sets shop1 to the stop name, or leaves shop1 null and puts the codes in line when the name is missing. It also sets stationId1 to the stop as four-digit uppercase hex. Everything except stationId1 is generic ride-row logic, so I want busRows to call rideStops(found, codes) and only stamp stationId1 on each returned row. Reusing the helper is better than keeping a parallel copy in sync by hand.

Before relying on it, I need to check that rideStops matches the old behaviour exactly. That means the "B" placeholder for a null or empty list, the empty-string fallback for company1, shop1 left null with the codes in line for unnamed stops, and keito taken from lineType. It must also return fresh copies, so that setting stationId1 does not change the caller's found stops. A test should pin down three cases. A named stop gives shop1 set to the name and stationId1 such as "0E31". An unnamed stop gives a null shop1 and line equal to codes. An empty input gives exactly one placeholder row.